When the screenshot fragment's view is rebuilt, for example on returning to it from the back stack, the full-screen picture pager can keep showing its loading frame even though the picture is already loaded. The page should show the picture, not a spinner that never goes away.

The existing test already checks the full-screen ViewPager (R.id.final_viewpager) in the detail screen: three items, with the current item at 1. It never rebuilds the fragment's view, though. A return from the back stack destroys the view and creates it again while the fragment instance lives on. The problem probably lies in how the pager's page views or the image-loading state get re-bound on that second view creation. A picture that is already loaded, or cached, may never trigger the callback that hides R.id.loading_image. I still need to check how the adapter and the image loader hand off on recreation, and fix that in the fragment or adapter code.

In the test, I can reproduce a back-stack return without any navigation. I detach and then attach the same fragment through the support FragmentManager, running executePendingTransactions after each step. Then I look up the pager again. Loading is asynchronous, so I poll with Stub.idleUntil for up to 20000 ms. The condition is that the pager has children and that the first child's loading_image is no longer shown. That pins down the rebuilt-view path specifically.